The account code builds and sends its requests through types and calls with unclear single-letter names (`b.ab`, `b.v`, a bare `.a(...)`). These don't line up with the plain OkHttp/Retrofit API or with the service method names the rest of the app is moving to. As a result, WeChat login, SMS login, user-info refresh and auto-login are hard to read and probably won't build against the current API service. These flows should use the standard request, media-type and async-call forms and call the service's current endpoints.

Separately, screens need a way to ask the account layer whether the one-yuan offer should be hidden. For now that is the case exactly when the user is logged in.

Today each network call in `AccountManager` follows the same pattern. It fills a `JSONObject`, wraps it with `ab.a(v.a("application/json;charset=utf-8"), ...)`, and hands an `HttpCallback` to the service call's `.a(...)`. It is unclear what `ab`, `v` and `.a` stand for by name alone. From usage they act as a request body, a media type and an async enqueue. Variants of this pattern appear in the tracker, config, bind-phone, withdraw and application classes, and those are being moved over together.

I'll switch to `okhttp3.RequestBody.create(MediaType.parse(...), json)` and `.enqueue(callback)`. The content-type string stays exactly as it is, and so does the JSON payload built above each call. The callback bodies are untouched, so the success and error handling for each flow stays as it is. Two service methods also change names: WeChat login now goes through `thirdPartLogin` and SMS login through `submitSmsLogin`. `getUserInfo` and `autoLogin` keep their names. I still need to check that the service interface really declares these four methods. Each should take a `RequestBody` and return a `Call<ResponseBody>`, so that `enqueue` with `HttpCallback` compiles. If any signature differs, the build will say so.

I'll add a small public check on `AccountManager` for whether the one-yuan offer should be hidden, returning `isLoggedIn()`. An alternative is to have callers use `isLoggedIn()` directly. I prefer a named check, because it keeps the business rule in one place if the condition grows later. The callers still need a look to make sure they use it.

For tests, I'd capture the requests for each of the four flows. Each should send a body whose media type is `application/json;charset=utf-8` and whose content matches the built JSON. Each should also hit the renamed endpoint and be dispatched asynchronously. The visibility check should return true when logged in and false when logged out.